The app intro screen no longer builds against the current shared code. The presenter it injects, the dialog helper call it uses for the usage advice, the page model it creates and the way its base activity expects the view binding to be supplied have all moved on, and the generated injector now hands it a different presenter type. The screen needs to compile and be injected again, with the same behaviour: the button moves to the next page, on the last page it ends the intro, and a first-time user still sees the usage advice before the main screen opens.

Right now AppIntroActivity injects an IntroPresenter, overrides bindingInflater as a property, builds each AppIntroPageModel with pageDrawableRes, headlineRes and textRes, and calls dialogHelper.showAdviceAppUsage. The injector's injectPresenter now takes a ContentContract and writes it straight into the presenter field. So that field's type has to match, and it has to stay non-private so the injector can reach it. The injector also writes commonPreferenceManager, which the activity already declares. DialogHelperImpl now overrides showAdviceAppUsageDialog, so the old method name is gone. The base activity probably declares the binding inflater as a function now, which is why I override getBindingInflater with ActivityAppIntroBinding::inflate rather than keeping the property. I still need to check the base class and the page model's new parameter names, imageResId, pageTitleResId and pageDescriptionResId.

I could keep the old IntroPresenter type and add an adapter, but the injector and ContentPresenter now use ContentContract, so retyping the field is the direct fix. The odd part is the method mapping. ContentContract's documentation says cancellation turns to the next page and failure ends the intro. So the non-last-page branch calls onCancellation and the last-page branch calls onFailure. The names don't read like navigation, and it's unclear why they were picked, but the contract's own description decides what they mean. attachView(this) stays, so the activity must still satisfy SupportActions. ContentPresenter answers every attach with onConfirmed right away.

The rest stays as it is. The three resource lists are still paired by index, and a shorter title or text list still throws IndexOutOfBoundsException. The isFromSettings branch still calls finish, and the other branch still opens main through the dialog callback. A test should check several things: next on an earlier page calls onCancellation, and on the last page it calls onFailure. The injector should set the presenter field. Each page should carry the right image, title and description ids. Completing from settings should finish, and otherwise the advice dialog should show with openMain as its callback.